The sign-in screen tests check flows and callbacks but never check what the user actually sees. A password could show as plain text, or the sign-up confirm-password field could fail to appear, and the tests would still pass. Both screens should be pinned by the tests.

In SignInScreensTest, enterPassword waits for passwordEditText to be shown, sets the text and clicks continueButton. Nothing checks that the field masks its input. After create is clicked, the sign-up test asserts that actions equals ACTION_ON_SIGN_UP_SUCCESS and then moves on to signing in another client. So a layout regression would go unnoticed: a lost input type on the password field, or a confirm-password field that collapses to zero size. The other flow tests are gaining similar checks on what is drawn.

In enterPassword I assert that the EditText's transformationMethod is a PasswordTransformationMethod. That needs the android.text.method import. Checking the transformation method is more direct than checking the inputType bits, because it is what actually hides the characters. It also covers every caller of the helper. After sign-up succeeds, I assert that confirm_password_edit_text has a width greater than 0. That shows it was laid out on screen, which isVisible alone would not prove. Robolectric should run layout here, but I should confirm the width is really measured rather than always 0.